DefaultAppHandler still carries a mode that turns a list of work records into a WorkInfo built from the first record only. That conversion is tied to WorkManager types and to a record type that the rest of the project is dropping along with the query that feeds it. Keeping it means the handler keeps compiling against androidx.work and the record type for a path no one needs. Remove that behaviour so the handler serves only its remaining callback roles, and keep every other mode's behaviour unchanged.

Right now apply switches on mode. Mode 1 takes a List, returns null if the list is null or empty, and otherwise reads only the first element as a WorkInfoRecord. It uses the first progress entry, or Data.EMPTY when there is none. It parses the id with UUID.fromString, which throws IllegalArgumentException on a bad id, and copies the tags into a new HashSet. It then fills a WorkInfo by assigning its fields directly. Every other mode casts the value to zzhe and calls zzc. Mode 1 is the only reason this file imports Data, WorkInfo, UUID and WorkInfoRecord.

The work-info query that produced those record lists is going away elsewhere, in the case 1 branch of DbQueryCallable, which read a WorkInfoDao. So this mapper loses its input. I could keep the branch and let it go unused, but leaving dead code tied to WorkManager internals makes the handler harder to read and keeps dependencies alive for nothing. I am deleting the branch and its four imports, and leaving the else branch exactly as it is.

One consequence is easy to miss. After this, a handler built with mode 1 will not fail loudly as an unknown mode. It falls into the default branch and throws ClassCastException when it casts the value to zzhe. Before the change I still need to search for every place that constructs DefaultAppHandler with mode 1 and remove or redirect it. The other modes' construct behaviour also needs a check to confirm that none of them relies on mode 1. A test should confirm that a non-1 mode still maps a zzhe through zzc. If a mode-1 caller somehow survives, the test should show it fails fast and does not return a stale WorkInfo.